Someone logged in with more than one account has no way to move between them today: the app always opens on a single account's chat list. Users need to switch to another logged-in account and see that account's chats, messages and replies, without restarting the app.

Right now LaunchActivity's onCreate sets up the container, clears the fragment stack and presents a fresh DialogsActivity. Fragments take their currentAccount from UserConfig.selectedAccount when they are constructed. Because of that, changing the account only has an effect if the stack is rebuilt afterwards. Otherwise the old chat list and any open chats stay bound to the previous account's controllers and notification center.

So I'm adding a public switchToAccount(int) on LaunchActivity. It sets UserConfig.selectedAccount first, then clears the stack and presents a new DialogsActivity. The order matters, since the new fragment has to read the updated account when it is built. Patching the current DialogsActivity in place would mean re-registering its observers and reloading its data. Rebuilding is simpler, and it also removes any chat screens left from the old account. The account switcher in the DialogsActivity menu calls this method. A test should switch accounts from that menu and check three things: selectedAccount changes, the other account's chats appear, and messages still flow between the two accounts.